A second share in the same session shows and mails the wrong QR code. When I share one page and then share another page with a different URL, the share dialog shows the QR code of the first URL, and the e-mail attachment is that old code too. Anyone scanning it lands on the wrong page. Each share should show and attach the QR code of its own URL. A regression test should cover sharing twice with different URLs.

WidgetShare writes the QR bitmap of shareUrl to a single fixed file, share_qrcode.png, under getDataPath(). onLoad reuses that file whenever it exists and only builds a new one when it is missing. shareEmail attaches the same fixed path. So the first share creates the file, and every later share finds it, decodes it, and shows and mails the first URL's code no matter what shareUrl is now.

I could delete or overwrite the file on every load, but that gives up the reuse the code clearly wants. I'll key the file name to the URL instead. A small helper, qrcodePath(), returns getDataPath() plus "share_qrcode_", the md5 hex of shareUrl's bytes, and ".png". hasContainer writes to that path, the onLoad reuse check reads from it, and shareEmail attaches it. A URL that was shared before still reuses its own file, and a new URL gets a fresh one. shareEmail still attaches only when qrcodeYn is 1, so the empty-URL case stays the same. I still need to check that FileUtils has an md5 helper or add one. Old share_qrcode.png files will simply be left unused.

For the test in WidgetShareTest, I open the Share page once and dismiss it, then run a shareWithOthers sysCall whose url is a second address. The ImageView ws_qrcode should decode to that URL. For the mail I register an output stream on the media store's first image, since the attachment probably ends up there, then tap "E-mail". The captured bytes should decode to the same URL, using WidgetShakeTest.decode.